The feed screen and the other fragments have drifted apart from the shared base fragment and no longer agree with it. Some extend the base directly with the bare Hilt annotation. Others extend generated Hilt classes without a type argument. Several override layout and binding inflater members as functions the base no longer declares in that form. Every fragment should build and inject consistently again on the current base fragment.

DashboardFragment is annotated with the plain @AndroidEntryPoint and extends BaseFragment<FragmentDashboardBinding> directly. It overrides getLayoutId() as a function, while its bindingInflater is already a property getter. The base is generic over the binding type and now lives in the base package. For a generic superclass, the Hilt Gradle plugin's bytecode rewriting probably isn't enough. So I use the long form: @AndroidEntryPoint(BaseFragment::class), extending Hilt_DashboardFragment<FragmentDashboardBinding>. That means importing com.dranotix.deadbeat.base.BaseFragment. The layout id becomes an override val layoutId to match what the base probably declares now.

The same pattern applies to MyFeedFragment, SettingsFragment, LoginFragment and PublishDeadbeatFragment. Their getBindingInflater and getLayoutId overrides also become properties, and getNavController() becomes navController. Other fragments still need a look. The real test is compilation plus Hilt codegen. At runtime, injection should still happen before onViewCreated, and the dashboard should inflate fragment_dashboard with its binding.